The Adapty premium-access callbacks in `MultiStepLambda` call helpers that the standard Kotlin runtime does not provide. These are the null checks on parameters and expression values, a null-aware equality check, a "size of iterable or a default" helper, and a shared empty-map constant. Because of this, the class does not build cleanly against the normal runtime libraries and is hard to follow. I want these callbacks, and the matching code in the other adapters, to rely only on standard runtime and JDK facilities, with no change to how profile results, access-level lookups, preferences or listeners behave.

Today each branch of `invoke` guards its arguments through calls like `Intrinsics.checkParam` and `Intrinsics.checkExpression`. In the access-levels branch it compares the looked-up value with `Intrinsics.valuesEqual(accessMap.get(str4), Boolean.TRUE)`. It sizes the `LinkedHashMap` through `CollectionsKt.sizeOrDefault(copyOf, 10)`, and on an `AdaptyResult.Error` it hands `Defaults.EMPTY_MAP` to the `trimMemoryListener`. It is unclear where these names come from. They don't match the runtime's published API, so the code depends on shims that probably shouldn't exist. The related adapter uses an equally opaque `Intrinsics.q` and calls `update` on `PremiumAccess.emptyState`.

The fix is to point every call at its standard counterpart. Parameter guards go to `checkNotNullParameter`, the preferences guard goes to `checkNotNullExpressionValue`, and the Boolean comparison goes to `areEqual`, which is null-tolerant. A null entry in the access map therefore still yields false rather than throwing. I'm assuming the old helpers had the same contract, meaning they throw on null with the given name and compare in a null-safe way. That is probably true from how they're used, but I should confirm it before relying on it.

For sizing, I would rather not add a fresh utility. I'll write the check in place: if `copyOf` is a `java.util.Collection`, use its `size()`, otherwise use 10. That keeps the meaning the helper name suggests. `copyOf` comes from `Lists.toList`, so it is probably always a collection in practice and the 10 is only a fallback. The later clamp that keeps capacity at no less than 16 stays as it is. For the error path, `java.util.Collections.emptyMap()` replaces the shared constant. It is immutable, so I need to check that no listener writes into the map it receives. If `Defaults.EMPTY_MAP` was mutable and someone relied on that, switching would surface as an exception.

The edge cases I care about are all in the access-levels branch. An empty request array is treated as asking for "premium". Null entries also become "premium", and an entry missing from the map compares unequal to `Boolean.TRUE`. The `SharedPreferences` editor uses `apply()`, so the listener may run before the write reaches disk. This work leaves that ordering alone. The `AdaptyResult` dispatch also stays as it is: success, then error, with anything else throwing `IllegalCornerException`.

Other places have to move in step. `ObjectAdapter` needs the same parameter-check rename, and its `emptyState.update(...)` becomes `setValue(...)`. That is probably a state-flow-like holder where `setValue` is the standard setter, but I should confirm that `update` didn't do anything extra. Once nothing refers to the old shim helpers, they can probably go, but I should search the project for remaining callers first.

A test should pin down several things. Passing null as the result to cases 3, 4 and 6 should throw, and the message should carry the parameter name ("adaptyNewProfileResult", "result", "state"). A success profile with an empty or null-containing level array should be resolved as "premium". The stored Boolean should be true only when the map holds exactly `Boolean.TRUE`. On an error result, the listener should receive an empty map exactly once.